If the screen rotates while a RAM boost is running on the RAM screen, the boost's wait dialog may never go away on the recreated screen. The boost should finish and dismiss its wait dialog across a configuration change, and a test should guard this.

Today the RAM screen's boost button starts work that shows a wait dialog and dismisses it when the boost completes. The existing RAM test checks the result lines, the "Process Boosted" count and the free/used memory figures, but nothing exercises a rotation mid-boost. My guess is that the boost's completion still points at the old fragment or dialog after the activity is recreated. When that happens, the dialog the user saw stays up or leaks. The fragment code needs a look to confirm this, and any fix probably belongs in RamFragment's handling of the boost's lifetime rather than in the test.

For the test I open "RAM", click btnBoost and capture the dialog through ShadowDialog.getLatestDialog(). Then I call controller.recreate() to simulate the turn and use await until that same dialog is no longer showing. This pins down that the boost survives recreation and that the dialog the user saw is dismissed, not just some newer one. The edge case is a boost that finishes before recreation; await still passes in that case.